On the undispatched order detail screen, the first time the user asks to print, nothing appears. The header is loaded in the background, but the print dialog only opens on a second request. The dialog should open on the first request, once the header has loaded.

Today, when the list has articles and `encabezado` is null, the print path only calls `runThread(CARGAR_EMCABEZADOS)`. The handler for that thread parses the single "response" object into `encabezado` via `Helper.getEncabezadoPedido` and stops there. The comment even says the dialog opens on a later selection. So the user has to tap print twice, which looks like a broken button. The simplest fix is to call `showImprimirPedido()` again from the success branch, right after `encabezado` is assigned. Since `encabezado` is now non-null, that call goes to the `Impresora().showDialogImprimir` branch and cannot loop back into another fetch.

I don't want to block the UI thread waiting for the fetch, or duplicate the dialog call in the handler. Re-entering the same method keeps the article-count check and the warning path in one place. I assume the handler runs on the UI thread, since it already shows a Toast there. On failure the existing Toast stays and no dialog opens. A test should pin down that a single print request with a null header fetches it and shows the dialog exactly once, and that a second request uses the cached header without fetching again.